The firmware update success dialog sizes its window with a bare -2 for the height, which is hard to read and easy to misunderstand. Both places that show this dialog should state plainly that the height wraps its content, with no change in how the dialog looks.

In FirmwareUpdataActivity, two code paths show updateDialog with the firmware-update-success text. Each calls getWindow().setLayout with ScreenUtils.getScreenWidth() for the width and the literal -2 for the height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already fills the screen width and wraps its height. The problem is only readability: a reader has to know that constant by heart, and a wrong literal (-1 would mean MATCH_PARENT) would not stand out.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local constant or a helper, because the constant is exactly what the number stands for. Nothing else in the file needs to change. Because the value is identical, behaviour stays the same. A quick manual check that the dialog still spans the full width and wraps its height is enough.